Filtering sequences is done in several inconsistent ways across the codebase. Some callers use a separate "filterTrue" variant, others use a different helper class, and each returns a different sequence type. This makes the code harder to read and maintain. Every caller should go through one filter entry point with a single, uniform result type, and behaviour must stay exactly the same.

In this store, both the live and the stale cleanup walk a copied map's entry set, wrapped in a SequenceWrapper. They keep only the entries that an ArrayClearingAction bound to the key accepts, and then walk the result with a FilteringIterator2. The keep/drop predicate is expressed through SequenceUtilsKt.filterTrue. Elsewhere the same kind of operation goes through SequenceOps.filter or SequenceOps.filterTrue and returns a FilteringSequence, ItemSequence or KeySequence. So there are several names and several result types for one idea. I want SequenceUtilsKt.filter, returning FilteredIterable, to be the only path.

Here the fix is only a rename at both call sites. The predicate, the copy-before-iterate snapshot and the FilteringIterator2 loop all stay as they are. The variables are already typed FilteredIterable, so no declarations change. The main risk is polarity. filter must keep the elements the predicate accepts, exactly as filterTrue did. If it inverted that, the store would clear the wrong entries. A test should check that, for a given key, exactly the matching live and stale entries are removed and all others survive. Other callers, such as NavRoute, DsdRateSupport and SessionCache, move over in the same sweep.